The click handler for dynamic filter items in the search result filter detail list reads its model through Java-style getter calls. It should use Kotlin property access like the sibling filter view-holder composables, so these handlers read consistently and keep working as the models move to Kotlin properties.

Today the click lambda casts the choice to DynamicFilterItemM and reads the impression click data through getName().getDataTracking(). It looks up the filter link by getFilterValue(), stores getSafeName() into filterLinks.b and logs link.getLink(). The final info log builds the 제거/선택 text from isSelected(). The other composables in this package are getting the same treatment, such as the moreLink tracking in ...Composable11 and the exposure read in ...Composable31. So I want this one converted to property syntax: name, dataTracking, click, filterValue, safeName, link and isSelected. getATrackingData() stays a call.

The behaviour must not change. The null-safe chain on the tracking data stays, and so does the early cast that throws on a non-DynamicFilterItemM choice. A missing link still skips navigation and tracking, and the click is still logged. Whether each of these names is a real property on the model and link types needs a check, since the rest of the migration lives in other files. A test should pin down that a click with a known filter value still sets filterLinks.b, navigates and tracks. It should also confirm that an unknown value only logs.